The "Me" tab logout test sets up the host's online presence by constructing the Firebase status manager directly. That skips the real route by which a host goes online, so the test can pass even if the app never marks her online. The host should get her presence the way a real user does, through her Live tab, so the logout check runs against realistic state.

Right now meTabLogout_leavesOtherUsersPresence signs up Asha with the last signUp flag set to false. It then creates a FireBaseStatusManage by hand with her profile id, name and "Online" status. That writes her presence straight from the test and bypasses the screen that normally does it. The test exercises only the viewer's logout, not how presence comes to exist. It also ties the test to the manager's long positional constructor. The comment on the test names item 6, and the kept FCM token.

Instead, I sign Asha up with the flag set to true, which is probably what makes her profile details load. Then I open a BroadcastZFragment through inMainLikeScreen and call settle(60), so her Live tab marks her online once those details arrive. After that, the FireBaseStatusManage import is unused and goes. The assertions after logout stay the same. The viewer's logout must mark only the viewer offline, with token-v, and Asha's presence must be untouched. I still need to confirm that 60 is enough settling for the profile callback, or the presence check becomes flaky.